The response models mark their JSON keys with an annotation called `c_2` from an unclear `s9` package, and they import the string decoder from several different packages. This makes the field mapping hard to read and maintain. The models should use Gson's standard `SerializedName` annotation with the same key names, and all of them should take the decoder from one shared `strings` package. Parsing should behave exactly as it does today.

In AppStartupData, every field is bound to its JSON key through `@c_2("...")`: surveys, password_expired, organization_disconnection and its message, legal_texts and their final message, working_hours_status, processes and posts. Each key should map to the same field as before. The class imports `StringDecoder` from `app.strings`. Sibling models import it from `app.text`, `decoder` or `decoding` instead. I want a single `strings.StringDecoder` everywhere, and I want the standard `com.google.gson.annotations.SerializedName` in place of `c_2`. The key strings and the decoded defaults such as DEFAULT_KEY stay untouched.

The decoder has to exist under `strings` with the same `decode(long)` signature. The old import paths probably need a look across the whole project so that no stragglers still refer to them. Gson must also be on the classpath. I will not rename the fields or drop the annotations, because the Java names differ from the keys (workingHours versus working_hours_status, for example). This is a change across many files: ApiResponse, ModeInfo, TicketResponse, NotificationType and others follow the same pattern. FormValue has no annotations, and only its comment mentions the old name. A test should deserialize a sample startup payload and assert that each field fills from its key. It should also check that absent keys keep the defaults, such as 0 for passwordExpired.